Two tests in the suite are brittle and should go. The preview test writes a large JPEG, hunts for the panel's background loader thread, and spins on that thread's stack trace before checking a private field. The FTP test adds an empty-folder case that depends on how the test server handles folder permissions. Their outcome depends on timing and on internals rather than on visible behaviour. The wanted result is a suite that runs reliably and keeps its other checks unchanged.

The preview test in BorderMakerTableTest writes a 4000×3000 JPEG to target/preview.jpg and starts BorderMaker. It then calls setPreviewFile on a new PreviewPanel and picks the loader by searching all threads for one whose class is enclosed by PreviewPanel. It busy-waits until that thread's stack shows a frame named loadImage, switches the preview off, joins, and reads previewImage by reflection. That ties the test to the thread class's nesting, to a method name, and to a private field name. The timing is also uncertain. If the loader has already ended, findFirst().get() fails. If the loader ends before loadImage is ever seen, the loop just exits and the race the test names may never be exercised. The test can fail for reasons unrelated to the behaviour, or pass without exercising it.

I could rewrite it with a proper synchronisation hook in PreviewPanel. That means changing production code only to make it testable, and I would rather drop the test than add such a hook. Removing the test leaves assertNull, BufferedImage, File, Arrays and ImageIO unused in this file, so those imports go. Field, SwingUtilities and the other imports stay because the remaining tests and helpers such as job still use them. I still need to confirm that for each import as I remove the others.

In FTPTest, the block that creates photos/empty, sets the FTP directory permissions to "755", uploads c.jpg and checks its contents relies on the comment's claim that the test server has no CHMOD. I drop it, and the c.jpg assertion with it. The earlier upload of a.jpg, its check that the remote file reads "new", and the missing-folder case all remain. After this, both test classes should still compile and the tests that are left should pass as before.